The currency interface behind kit costs uses misleading method names. The balance check is called withdraw2 and the actual subtraction is called deposit, so every hook that reads or implements them looks like it does the opposite of what it does. I want the names to say what each method does: read the balance, check whether the user can afford an amount, and take the amount. The behaviour should stay the same, and it matters because these misleading names invite bugs in new hooks and in cost-charging code.

In JobsHook, getBalance2 returns the current Jobs points as a BigDecimal. withdraw2 only asks havePoints with quantity.doubleValue() and changes nothing. deposit calls takePoints and always returns true. The same pattern holds in the other hooks, such as CMI, Vault, Essentials, CoinsEngine and TokenManager, and in ExpCurrencyProvider: the method named withdraw2 is a pure check, and the one named deposit subtracts. The cause is the interface itself, Currency2, so this is a rename of the interface methods to getBalance, hasBalance and withdraw. I am also renaming the interface to CurrencyProvider, which matches ExpCurrencyProvider. I am not adding new methods beside the old ones, because that would keep the confusing names alive.

Every implementer has to move in step, since @Override will fail on any method I miss. Callers, probably the cost-charging code and CostFormatter, also need a look. The trap is an old deposit call turning silently into a new check, or the reverse. The Jobs logic stays as it is, including the double rounding and the unconditional true. A test should pin down that hasBalance leaves points untouched and that withdraw lowers them by the quantity.